Resource packaging fails when the app depends on both the old support library (android.support.*) and androidx. Every unpacked AAR's res folder goes into one aapt packaging call, and the two families define clashing resources, so packaging breaks. The old support AARs are only needed for their classes, so their resources should be left out and the build should go through.

At present the packaging step builds one aapt "package" command with --auto-add-overlay. It passes the app's own res with -S, and then adds another -S for every library directory in libDirs that has a res subfolder. That way the old android.support.* AARs get merged next to their androidx counterparts, and their resources clash. The app only uses those libraries for their classes, so the cleanest fix is to skip their res directories and keep every other library as it is. I could match on directory names, but the unpacked folder name isn't a reliable signal. The package attribute in each AAR's AndroidManifest.xml is, so I'll add a small pkg helper. It parses that file with DocumentBuilderFactory and returns the attribute.

Edge cases: a library directory may have no manifest. For that case pkg returns an empty string, and the res is still included, which matches the current behaviour. A missing package attribute also gives an empty string, so the check stays safe. The prefix check includes the trailing dot, which keeps it strict. A manifest that fails to parse will throw, and the checked exception bubbles up. The enclosing method probably has to declare it. A test should use one support AAR and one androidx AAR and confirm that only the androidx res ends up as an -S argument.